The shared printer-connection holder (`PrintBluetoothUtils`) and the Bluetooth status object (`BlueDeviceStatus`) now expose a Kotlin-style API. The singleton is reached as `instance`, the socket and USB connection are plain properties, and the flag is `isAutoConnect`. The Bluetooth helper object still calls `getInstance()`, `setBluetoothSocket(...)` and `autoConnect`, so the module no longer builds. I want the helper to use the new API while printing behaves exactly as before: it reuses a live socket, stores only a freshly connected one, and reports the same status messages when Bluetooth is missing, off or not paired.

The helper object does two jobs. The status check builds a `BlueDeviceStatus(true, "")` and sets the flag to false with a message in three cases: there is no adapter ("设备不支持蓝牙"), the adapter is off ("蓝牙没有开启"), or no paired device matches the address ("蓝牙设备未连接"). The three connect-and-print functions fetch the singleton and read its `bluetoothSocket`, reusing it if possible. When they open a new socket, they call `close()` on the holder and then store the new socket. Every one of these spots reaches the two classes through Java-style accessors.

Those classes have changed shape. The singleton is now the `instance` property rather than `getInstance()`. `bluetoothSocket` and `usbDeviceConnection` are assignable properties, and the status flag is `isAutoConnect`. The remaining calls no longer resolve. This is purely an API-shape problem; nothing in the printing logic itself is wrong.

The fix is a mechanical rename at each call site. `PrintBluetoothUtils.instance` replaces `getInstance()`. `printBluetoothUtils.bluetoothSocket = mPrintSocket` replaces the setter. `isAutoConnect` replaces `autoConnect` in all three status branches. I could add Java-style shims to the converted classes, such as a `getInstance()` function or `@JvmName` tweaks. That would keep a second spelling alive, though, and the other callers are being moved to the property form anyway: the label click listener, the label subscriber, the USB detach receiver, the two connect subscribers and the split dialog. One style everywhere is easier to read. The stray semicolon after `instance` is harmless in Kotlin, so I leave it.

One point needs care. Each connect path calls `close()` and then stores the new socket, and that order must stay. `close()` probably clears or closes whatever socket the holder has. Assigning first and closing second would throw away the socket that just connected. The comment above that spot says only a socket whose `connect()` returned normally is kept, and that rule must still hold. The status object keeps its constructor call and its `exceptionStr` assignments, so only the flag name moves.

Some places outside this helper need checking. The split dialog now writes `isMultiSorting` and coerces `isPrinted` with `== true`, which suggests those model classes became Kotlin with non-null booleans. I still need to check whether the JSON field names that `JsonEngineUtil` writes for stored sorting data change with the property names. If they do, previously stored data might no longer read back. I also want to search the rest of the project for leftover `getInstance()`, `setBluetoothSocket` or `setUsbDeviceConnection` calls on the holder.

A test should cover the status check first. A missing adapter, a disabled adapter and an unmatched address should each give `isAutoConnect == false` with the matching message. For the connect paths, a still-connected socket in the holder should be reused without reconnecting. After a successful new connection, the holder's `bluetoothSocket` should be that new socket and not null, which confirms `close()` still runs before the assignment. Finally, the USB detach path should leave `usbDeviceConnection` null.